The login service interface refers to HTTP annotations and types through short, unclear names such as `m.h0.o`, `m.d_2` and `i.l_2`. That makes sign-in and sign-out hard to read and maintain. It should state its endpoints with the real Retrofit and Kotlin types, in line with the other API interfaces.

Today `AuthService` declares two calls. `signIn` posts a `LoginRequest` body to "users/sign_in" and returns a `LoginResponse`. `signOut` hits "users/sign_out" with an Authorization header and returns no useful body. All of it goes through cryptic aliases. Matching them against the other interfaces that are being cleaned the same way, `o` is POST, `m.h0.a` is Body, `i_2` is Header and `d_2` is Call. `m.h0.b_2` on sign-out is probably DELETE, and `i.l_2` is `kotlin.Unit`.

I'm mapping each alias onto `retrofit2.Call`, `retrofit2.http.POST`, `DELETE`, `Body` and `Header`, and onto `kotlin.Unit`. I'm keeping the paths, parameter names and signatures exactly as they are, so callers and the service's creation site shouldn't need to change. Their imports still deserve a quick look. The mapping of `b_2` to DELETE is the one to confirm. A test should pin down that sign-in sends a POST with the JSON body, and that sign-out sends a DELETE carrying the Authorization header.